Imports and helper calls in the KYC risk check use case point at unclear short names: Xt, Yt, ju and ku packages, CollectionsKt.b0, and M_2.a passed to ConstantsLookup.getMessage. Nobody can tell what they mean, and they no longer match sibling classes that now use the Kotlin standard library names. The class should refer to those standard names, such as CollectionsKt.firstOrNull and StringCompanionObject.INSTANCE, so it reads plainly and behaves exactly as it does now.

Today CheckKycRiskUseCase imports KotlinNothingValueException, CollectionsKt, Function1 and Intrinsics from the odd Xt, Yt, ju and ku packages. It also passes M_2.a to ConstantsLookup.getMessage in two places: the branch that returns an UNKNOWN InnCheckModel, and the UNKNOWN case of the risk switch. When reading the response, it takes the first row of content with CollectionsKt.b0 and reads "risk_level" from it. None of these names says what it does. Other presenters and repositories are moving to kotlin.*, kotlin.collections.* and kotlin.jvm.internal.*, so this class would be the odd one out.

I point every Xt, Yt, ju and ku import at its standard Kotlin location. I use firstOrNull where b0 was called and StringCompanionObject.INSTANCE where M_2.a was passed. I could instead rewrite the first-row lookup in plain Java with an isEmpty check. Staying with the stdlib call keeps the exact semantics, null for an empty list, and matches how the other files are being updated. The edge case that matters is non-null but empty content: it must still reach the firstRow-null branch. Null content keeps its own branch.

I still need to check that ConstantsLookup.getMessage accepts StringCompanionObject and still returns the same text. The other files call getPlaceholder and empty with it, so that helper probably changes in step. Tests should cover an empty content list, a row without risk_level, the UNKNOWN message in both paths, and a clean compile.